The popup fragment for updating the phone number does not fit the rest of the settings popups. It hides the keyboard through getLifecycleActivity(), which does not match the host-activity accessor the sibling popups are moving to. It also loads its step-transition animations from bare numeric resource ids, which break silently when resources are renumbered. Back and forward between the number-entry step and the code step should keep hiding the keyboard and playing the same slide animations. They should do it through the standard activity accessor and named animation resources, as the other popups in this family do.

Today PopUpdatePhoneFragment has two steps, tracked by fragmentMode. In onLeftButtonClick it clears tvErrorInfo and hides the keyboard with getLifecycleActivity(). In step 0 it then posts a PageNavigationEvent. Otherwise it decrements the mode and animates rlPhone and rlPhoneCode using the literal ids 2130772024 and 2130772027. onRightButtonClick hides the keyboard the same way. The forward transition, after a successful result event, uses 2130772025 and 2130772026. Those integers say nothing about which animation is meant, and nothing ties them to the generated R class.

The sibling popups get the same treatment, and I want this fragment to match. Those are the update-password, name, birthday and forget-password popups and MobileNumFragment. I'll switch to getActivity() for the keyboard hide. For the ids, the back path maps to R.anim.slide_in_from_left on rlPhone and R.anim.slide_out_to_right on rlPhoneCode. The forward path is the mirror: slide_out_to_left and slide_in_from_right. I'm keeping that pairing exactly, so the visual behaviour doesn't change. I'm not touching the literal string ids like 2131821727 here. Those are a separate cleanup, and I don't want to widen this change.

getActivity() can return null when the fragment is detached, and the old getLifecycleActivity() call had the same exposure. I still need to check how KeyboardUtils.hideKeyboard handles a null activity. The four anim resources have to exist under those names, which I should confirm in the res folder. A test should drive left and right clicks across both modes. It should check that fragmentMode moves between 0 and 1 and that a left click in mode 0 posts the navigation event. It should also check that each transition starts the expected named animation on each view.